The special-area list has three nested sections: online camp courses, free-experience courses and offline scene courses. Each one is populated only the first time its row is bound. If the backing list is set or changed after that, for example after a refresh or when data arrives late, the nested list keeps showing the stale or empty contents. Today callers have to set these lists before the row first appears. I want each section to show the current contents of its stored list every time the row is rebound, so refreshed data actually reaches the screen.

Right now each of the three section binders guards its setup with a one-shot flag: onlineCampInit, specialAreaFreeExperienceInit and specialAreaSceneOfflineInit. On the first bind the branch runs. It sets up the shadow where that section has one, sets the layout manager for the grid or horizontal list, copies the stored list into the nested adapter's data with addAll, attaches the adapter and a CLinearSnapHelper, wires the click listener and then sets the flag. On every later bind nothing happens. The comments say this openly: the setter for each list has to run before the row first appears. Because addAll copies the elements, changing pCourseOnlineCampList, pFreeCourseList or pSceneOffList afterwards never reaches the nested adapter.

That is the cause of the stale sections. Nothing is wrong with the first-time setup itself. The problem is that data loading is tied to the same guard as view setup.

I could drop the flags and run the whole block on every bind. That would attach a new CLinearSnapHelper each time, reset the layout manager, reapply the shadow and reassign the adapter and listener. Attaching a second snap helper to a RecyclerView that already has an onFling listener probably throws, so that approach is risky. I could also have the nested adapter hold a reference to the stored list instead of a copy. But the setters probably replace the list rather than mutate it, so a reference would still go stale, and the nested adapter would also need a notify call that nothing triggers. The smallest correct fix keeps one-time setup inside the flag branch and adds an else branch. That branch clears the nested adapter's data, adds everything from the stored list again and calls notifyDataSetChanged. The first-bind path keeps its plain addAll with no clear, which is fine because the nested adapter starts empty.

There are edge cases. If the stored list is empty on a rebind, clear followed by addAll of nothing leaves the section empty and notifies, which is the behaviour I want. notifyDataSetChanged is coarse and also fires on rebinds where nothing changed. Given how small these lists probably are, I accept that cost over computing diffs. The flags are per adapter instance, not per view holder. If a row were ever rebound on a different holder, the else branch would fill an adapter that might not be attached to that holder's RecyclerView. That concern already exists and this change leaves it unchanged; it still needs a look. I also need to be sure the nested adapters' data is a mutable list that tolerates clear. Since addAll already works on it, clear probably does too.

The comments have to change with the code, because they currently tell callers to set lists before first bind. I am rewriting them to say that each section reloads from its stored list on rebind. I am keeping the note about the copy for the online camp section: changes show up only at the next bind, not live. The other three helpers in the file that I am not touching may follow the same pattern, but I am limiting this to these three sections.

A test should bind each of these rows once with an initial list, replace the stored list through its setter, and bind again. It should then assert that the nested adapter's data equals the new list and does not contain leftover items. It should also check that a second bind does not attach another snap helper and does not throw, and that an empty replacement list empties the section.